Strip unused accessors from the library code. PullToRefreshBaseListFragment keeps a field and a public getPullToRefreshListView() getter only to hand back the view that onCreateView already returns. RoundProgressBar has a getProgress() that only tests call. Both add surface nobody else uses. The tests should keep checking the same behaviour without relying on these accessors.

Today PullToRefreshBaseListFragment.onCreateView stores the result of onCreatePullToRefreshListView in mPullToRefreshListView, returns it, and exposes it through getPullToRefreshListView(). RoundProgressBar.getProgress() just returns the progress field. I'm making onCreateView return the created view directly, dropping the field and getter, and deleting getProgress(). Any caller of these has to change, so I still need to search the project. Subclasses outside the tests might call getPullToRefreshListView().

In DialogsTest the fragment test uses the getter twice: once to assert that getRefreshableView() is the same object as getListView(), and once to pass the view to ScreenSteps.layout. The test now gets the pull view as the first child of the fragment's root, fragment.getView(), cast to PullToRefreshListView. This probably works because ListFragment wraps the view returned from onCreateView in its own container, though that wrapping is worth checking. The assertSame on the refreshable view should keep pinning the structure, so a wrong cast or child index fails clearly. In LibraryTest the getProgress assertion goes. The invalidation check and the drawing check remain and still cover setProgress.